Model and filter classes across the app build their hashCode with HashUtils2, while HashUtils sits in the same core util package. Move all of these callers, including FreebieViewModel, onto HashUtils so the codebase uses one hashing helper. Existing equality and hashing behaviour must keep working.

Right now FreebieViewModel.hashCode seeds a value from enabled with HashUtils2.hashCode and then folds in selected and formattedPrice with HashUtils2.updateHash. The same pattern appears in HotelFreebiesViewModel, DistanceSliderModel, RangeFilter2, ValueSetFilter, InlineAdsEntity and DateValueCompositeFilterItem, while HotelPin only seeds a value from hotelId with HashUtils2.hashCode. Each of these classes uses only the hashCode and updateHash entry points. I plan to switch every caller to HashUtils and keep the field order exactly as it is. The call sites should not need any other edit, as long as HashUtils has the same signatures. I still need to confirm that HashUtils accepts booleans, nullable objects and collections the way HashUtils2 does. DateValueCompositeFilterItem.date is becoming nullable, so HashUtils must also accept a null argument.

I am not adding a typealias or keeping HashUtils2 as a delegating wrapper. That would leave two names for the same job, which is the duplication this work is meant to remove. Hash values could change if the two combine functions differ. Nothing should depend on exact hash values, only on equal objects hashing equally. Tests should check that equal FreebieViewModel instances give the same hash and that a null formattedPrice does not throw. After the change I will search the project for any HashUtils2 references that are left.